Tapping an entry in the knowledge-object search history list sometimes opens results for the wrong keyword. This happens when the list is filtered and no longer matches the full history order. A tap should always open the keyword of the row the user actually tapped.

Right now goToResultsPage takes the clicked position and looks it up in a brand-new cursor from mydbhelper_knowledgeobject.getEntireHistory(). That only works while the adapter shows exactly that query in exactly that order. Once the list is filtered, position N in the adapter is some other row than position N in the full history, so the keyword read from "keyword" is wrong. Each click also opens a fresh cursor that is probably never closed. The fix is to read from adapter_knowledgeobject.getCursor(), which is the data the user sees. Re-running the query in the filtered form would only copy the adapter's state and could drift out of step with it.

Since the click handler now depends on the adapter's cursor, that cursor has to be managed properly. Where the history is refreshed, the code calls swapCursor with a new getEntireHistory cursor. swapCursor hands back the old cursor without closing it, and here the return value is ignored. I'll switch to changeCursor so the old one gets closed. I should still check that nothing else keeps cursor_knowledgeobject and uses it after it has been replaced. The Bundle's "isFavourite" handling stays as it is. A test should filter the list, tap a row, and check that the keyword passed on is the one shown in that row.